The Compose lambda bodies in DeleteAccountDialogContent, and in several sibling lambda classes, copy the composer into a second local of the same Composer type before calling getSkipping() and skipToGroupEnd(). This redundant alias makes already dense skip logic harder to read. The comments also name the alias rather than the real variable. The goal is cleaner, consistent skip checks across these lambdas, with exactly the same behaviour: skip when the low two bits are 2 and skipping is allowed, otherwise draw.

In each branch of DeleteAccountDialogContent's switch on classId, the code already casts composerObject to Composer. Then, inside the check that the changed flags masked with 3 equal 2, it casts that same value to Composer again into composerImpl, composerImpl2 or composerImpl3, and calls getSkipping() and skipToGroupEnd() on the copy. The cast is a no-op, because the local is already a Composer. So I can call both methods directly on composer, composer2 and composer3. The early return of Unit.INSTANCE after skipping stays where it is, and so does the fall-through to drawing.

I am dropping the alias rather than keeping it and renaming it, because a second reference to the same object adds nothing. I will also reword the comment above case 0 so it names composer rather than a variable that no longer exists. The sibling classes TopBarIconLambda, ComposeSkipLambda, HomePopupLambda and NoInternetLayoutContent get the same cleanup. Some of them use the assign-in-condition form, which collapses into a plain && check. Stale comments that mention y() or O() should name getSkipping() and skipToGroupEnd() instead. A test should pin down that, with flags whose low bits are 2 and skipping true, skipToGroupEnd() is called and nothing is drawn. With skipping false, or with any other flag bits, the content must still render.